The key chain on 2F and 3F is wrong. Lisa's bedroom opens with a key the player starts with, and the holy room cannot be opened at all. The intended order is: the starting key opens the 2F bedroom, where a key on the table opens the holy room on 3F. That room holds the key to Lisa's bedroom. The keypad to the secret room can be reached only from inside Lisa's bedroom, and talking to Lisa there moves her to stage 5 and leaves only her key carried. The current layout breaks the intended progression, and the door test needs to check the whole chain.

Right now the doors-and-keys test starts on phase 4 with settings that let key 2 open Lisa's bedroom (mode 72) straight away. From there it reaches the keypad door 76, opens the gear door 74, and confirms that the holy room 77 stays shut because "key 1 is not carried". That pins down the wrong design. The player never has to earn Lisa's key, and the holy room has no key anywhere in the chain. I want to rewrite the scenario as the real route, starting on 3 with only key 0. Door 49 should open the bedroom. Bumping the table at (11, 7) should give keys == 1 and leave ammo as {1, 99, 99, 99, 99}, showing that key 0 is used up. Climbing at (34, 13) should bring phase to 4.

On 3F the test should assert that every actor whose a[4] is 76 has a[5] == 72, meaning the secret room door is only in Lisa's bedroom. Door 72 should then refuse to open (mode stays 99) because it takes key 2. The gear door 74 keeps its old checks. Door 77 should now open with key 1, and bumping at (41, 18) should give keys == 2. After that, 72 opens, the keypad 178 with code 0000 opens 76 and sets bit 512 of expAmount, and bumping Lisa at (50, 21) should set coins3 to 5 and leave ammo as {3, 99, 99, 99, 99}. The game data behind this, meaning the door key requirements, where the table key sits, and where door 76 is placed, probably changes in other files, and I still need to check that those match these coordinates.

The door helper also needs to change. It finds the actor standing on the door tile and bumps either below or above it, deciding with a test on whether tile 3 is below, XORed with mode != 99. That only works for doors approached vertically. Once 76 moves inside Lisa's bedroom, its door may only be reachable from the side. So instead of guessing from one tile, I want the helper to take all four neighbours with their facing directions (down 3, up 2, right 0, left 1) and bump from whichever one can be reached. I need to add that neighbour-choosing helper next to bump.

Edge cases: a door with more than one reachable neighbour should still work, since any of them is enough. Closing a door means calling the same helper again from inside, which the neighbour search handles. The ammo arrays are compared with assertArrayEquals, so that import has to come in as well.